The game-rule updates in the survival mode setup and in setRandomTickSpeed wrap each rule lookup in a cast through Object to a specific rule type. The casts are noisy and fragile. The code should set the same rules to the same values, written plainly like ordinary code.

At present each game-rule write takes the result of world.method_8450().method_20746(...), casts it through Object to class_1928.class_4310 or class_1928.class_4312, and then calls method_20758 or method_35236 with the value and world.method_8503(). The survival setup does this for three rules: field_19395 and field_19396 are set to true and field_19389 to false. setRandomTickSpeed sets field_19399 to a random value from random.nextInt(1000). The round-trip through Object throws away the compiler's type checking. If the lookup's return type is already generic over the rule key, the casts are redundant. If it is not, they hide a mismatch until runtime.

I am dropping the casts and calling the setters directly on the lookup result. This relies on method_20746 returning the correctly typed rule for each key, which the compiler will confirm or reject. The values and the server argument stay the same. CreeperWarMode has the same cast pattern around field_19388 and needs the same cleanup, along with its redundant primitive casts in the particle call. A test should check that each rule ends up with the expected value after setup and that tick speed stays in 0 to 999.